Our fragments, activities and adapters still cast every `findViewById` result explicitly, for example `(BGARefreshLayout)` and `(RecyclerView)` in `NewsFragment.onCreateView`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings, so they should go across the codebase without changing behaviour.

In `NewsFragment.onCreateView` I inflate `R.layout.fragment_news` and then assign `refreshLayout` and `recyclerView` from `mFragmentView.findViewById`, each wrapped in a cast. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts pure redundancy, and lint flags them. I drop them here and apply the same mechanical cleanup in the sibling fragments, `CountriesActivity`, the tool fragments and the adapter view holders, so the style stays consistent.

I won't move to view binding or extend ButterKnife. That would be a larger refactor with more risk, and the goal is only to remove the noise. One edge case: when the result is passed straight into a method call instead of assigned, inference may fail or pick `View`. I'll check those spots and keep their casts. Behaviour is unchanged. A wrong view type still fails at runtime, only at the assignment instead of the explicit cast. A normal build plus a smoke run of each screen is enough to check it.